Creative wallpapers get little from the preview screen. The only way to open the wallpaper app's settings screen is to tap the small preview. There is no visible Edit action, no sheet of the app's effects, and no way to delete the wallpaper. Users should be able to edit, pick effects, and delete a creative wallpaper from the preview actions. The tap should keep launching the same settings screen.

Today PreviewTouchCallback checks whether the wallpaper is a LiveWallpaperModel with creativeWallpaperData. If the systemWallpaperInfo has a settingsActivity, it builds an Intent from the info's packageName and settingsActivity and launches it through the launcher. Otherwise it goes on to the normal small-preview handling. I am adding an Edit button to PreviewActions that must open exactly the same screen, with the result returned through the launcher. Building that ComponentName intent in two places would drift. So I am moving it into a shared settingsIntent() extension next to PreviewActions and having the touch callback call it. The callback still gates on creativeWallpaperData and still returns early only when an intent exists. When the wallpaper has no settings activity, it falls through as before.

Other changes go with this. PreviewActions gains an effects sheet and a delete dialog. LiveWallpaperDeleteUtil gains a delete path through the app's delete URI, which refuses when the wallpaper is set on a screen and marked current. A preview-screen test should confirm that Edit starts the settings component for its result, and that delete closes the preview.